Bag misbehaves under concurrency. If another thread removes an element between add's putIfAbsent and get, add can fail with a NullPointerException. The iterator can also end early, or hand out an element with zero count, when an entry's counter is zero or less. add should keep working, and the iterator should skip empty entries.

Right now add calls putIfAbsent, then looks the counter up again with map.get. The comment openly assumes that no removeAll of the same element runs between those two calls. If one does, get returns null and addAndGet throws. The fix is to keep the counter I have in hand: use the value putIfAbsent returns, or my freshly built counter if that value was null. Either way I never read the map a second time. A concurrent removeAll can then at worst drop the count I add. It can no longer leave me with a null.

In the iterator, prepareNext takes exactly one entry and sets currentCount from it. An entry whose counter sits at zero or below (say, after decrements) gives currentCount 0 or less, which probably looks the same as exhaustion, so iteration stops early. I'll make it loop until it finds a positive count, and set 0 only when the map iterator is exhausted. In distinct mode the count is always 1, so nothing changes there. Tests should cover a zero-count entry in the middle of the map still yielding the entries after it, a zero-count last entry, and concurrent add/removeAll on one element never throwing.